Only the Untangle tests can drive a level menu: how to tap level buttons and open the ring menu is written inside that one test class. We want the other games, starting with Points, to get the same level-menu coverage without copying these touch coordinates into every test class.

Right now UntangleTest keeps two private helpers. tapLevel(i) taps the centre of button i on a level menu scrolled to the top, using a four-column grid at 128 + 180.5·(i % 4), 1002 − 180.35·(i / 4). openRing taps (400, 80) and waits 30 frames for the ring to unfold. The level menus seem to share this layout, so these helpers are not really Untangle-specific. A new Points test needs exactly the same taps, so they belong in the GameTest base class as protected methods. I'll delete the private copies here, otherwise they would not compile, since a private method cannot override the protected base versions.

UntangleTest's own tapRing(int item) stays for now. Its body still needs a look, because the base class gains a separate tapRing(screen, k) that reads masCircle and menuPoint. Once the helpers move, the Untangle tests should keep passing unchanged, and the Points tests should be able to open level 0 and the ring through the same calls.